When the app is opened through a category deep link (x-appdataroom://open/category?categoryId=…), tapping a media tile's thumbnail in the category screen needs to open the media viewer, and so does tapping the tile body. Afterward the link screen must stay open, not finish, so the user can come back to the category. Nothing in the tests covers this today, so a regression could go unnoticed.

The existing incoming-link tests cover opening a category link, checking that a subcategory appears, and tapping into its tiles. None of them checks what happens when a media tile inside a linked category is tapped. The tile has two tappable areas, the thumbnail (ivMediaTileThumbnail) and the surrounding layout (mediaTileLayout). Both should start ViewMediaActivity, and the link-hosting activity should survive that. I'm pinning this down with a Robolectric test rather than changing production code here. Whether the click handlers are actually wired for both views in the link context still needs a look when the test runs.

The test logs in, syncs, and opens category 201. It waits for the "Product photo" label, then walks up the view parents from that label until it reaches a view that contains the thumbnail id, which gives the tile root without depending on adapter internals. It clicks the thumbnail, waits for a started activity, and follows into ViewMediaActivity, which I assume consumes the pending intent. It then clicks the tile layout, waits for a second started activity, and asserts with assertFalse that the link activity is not finishing. The parent walk depends on "Product photo" sitting inside the tile, and it would loop or fail if the label were somewhere else. This needs new imports for View and assertFalse.